The fake backend that the screen tests run against now keeps homework the way the real server does: as class news of one type, with reads recorded as news readers. The homework tests still look in the old homework-only tables and expect a feedback count from the old roster, so they no longer check what the screens actually do. Please bring these tests in line with the reshaped data. They should still verify deletion, read receipts, the feedback summary and the this-month date shift.

Today the homework tests query the fake server's store directly in a few places. After deleting "观察一种植物，写一段话" the test expects `byId("homeworks", "ID", 3102)` to be null. Opening the detail must leave a row in `homeworkReads` with `_homeworkId` 3102 and `_userId` 40001. The replay screen for homework 3101 is expected to read "已反馈 1 人    未反馈 0 人". `thisMonth()` rewrites `PUBLISHTIME` on every row of `table("homeworks")`. Homework now lives in `classNews` rows with `NEWSTYPE` 3, and reads go to `newsReaders` keyed by `newsId` and `userId`. That leaves these assertions pointing at tables the screens no longer touch.

The deletion check becomes a `byId` on `classNews` for ID 3102. The read receipt becomes a lookup in `newsReaders`. In `thisMonth()` I can't just swap the table name. `classNews` probably also holds notices and other news types, and shifting their publish dates would quietly change what other screens show. So I select only `NEWSTYPE` 3. This assumes `select` hands back the live row objects rather than copies, because the loop mutates them in place. That still needs a look. I keep the `synchronized (server.data())` block, since the fake server serves requests on other threads.

The feedback summary now counts against the class roster in the reshaped data. The same fixtures elsewhere show "4人" for the class, so one parent replied and three have not, and the expected text becomes "未反馈 3 人". It is worth confirming that ID 3102 is unique across all news types, so the null check really proves the homework is gone. The tests should keep pinning down the behaviour a user sees: the deleted item disappears while "背诵《秋天的雨》第二段" stays, a read row appears within the wait, and replies and counts match the roster.